Several tween callback classes in the menu, upgrade and slot screens have names that say the opposite of what they do. The one chained off the "upp1" slide in MenuSlideInner is called SlideOutStep, and others read "hide", "out" or "paused" where the step shows or brings something in. This misleads anyone tracing the intro animations. Each callback should be named for what it actually does, with no change in behaviour.

In MenuSlideInner.onEvent, the menu plays "setui.ogg" and tweens upp1, upp2 and upp3 up by 100 and downp1 down by 100. Only the upp1 tween, at 0.2 seconds, carries a follow-up callback, SlideOutStep, and the comment names that class too. As far as I can tell, that next step brings the menu controls in, so "SlideOutStep" points the wrong way. The same kind of mismatch shows up elsewhere: ButtonsOutCallback, UpgradeBarHideCallback, ClearPausedCallback, ShowArmorCallback and SlotHideTween. I'm renaming this one to MenuControlsSlideIn and fixing the others the same way in one pass, so the chain reads consistently. I'm not adding comments to explain the old names, because comments would drift and the names are what people grep for.

This is a pure rename. The tween targets, durations, offsets and the upp1-only chaining stay exactly as they are. What else has to change is every constructor call, field type and comment that mentions the old names. The class files get renamed too, and I still need to check for any other references to them. A test should confirm that the build compiles and that the intro chain still fires its follow-up once, from upp1, with the same motion as before.